MemberSaveCallback stores and accepts its result LiveData under an unclear short type name, e.o.y. That name hides what it really is. Readers and callers should see the real lifecycle type it works with, so it reads like the sibling callbacks and lines up with them.

Today MemberSaveCallback is a Function1 lambda holding a ProfileViewModel and a liveData field typed e.o.y<Resource<Unit>>. Its constructor takes that same type. In invoke it takes the Member and starts a member sync that reports into that liveData. The e.o.y name says nothing. The fragment building the mediator is moving to androidx.lifecycle.MediatorLiveData, and so are NetworkResultHandler and LoadProfileAction. This class has to follow, or the field type and constructor signature will no longer match what callers pass.

I'll spell out the field and constructor parameter type as androidx.lifecycle.MediatorLiveData<Resource<Unit>>. I'll also import ProfileViewModel from app.welnetro.profile, as the sibling handlers do. The body of invoke stays as it is, so behaviour is unchanged. Whoever constructs MemberSaveCallback, probably NetworkResultHandler, still needs a look to confirm it passes a MediatorLiveData. A test should check that invoking the callback with a Member still drives the sync and posts the result into the supplied mediator.